The food and sport energy rings on the health screen use a "percent" style call. In the view package, "percent" is now also the name for the pull-to-refresh indicator's drag ratio from 0 to 1. The rings should use a progress-named method so the two meanings stay apart and the screen keeps building.

Right now, when both the food and sport entries of the energy statistics are non-null, the activity calls setPercent on foodCircle and sportCircle. It passes the server's percent value and a maximum of 100. It also fills the percent label, the suggested intake or burn, and the actual kilocalories. The new pull-refresh indicator drawable declares an abstract setPercent(float) meaning how far the user has pulled, from 0 to 1. Having the ring's value-against-max call share that name is confusing. So the ring widget's method probably moves to a progress name, and this screen must follow it.

I'm only renaming at the two call sites. The arguments, the max of 100, the null guards and the text fields stay exactly as they are. I still need to check that the ring class really exposes setProgress with the same two-argument signature and the same behaviour, and search for other callers of the old name. A test should confirm that, for a given food and sport percent, each ring draws the same fill as before and the labels are unchanged.